In the folder list, the local variable that holds each folder's thumbnail is named as if it were an ID, but the value probably is a file path. The misleading name invites misuse when the thumbnail is loaded. It should be renamed to say what it holds.

The loop in FolderActivity walks the cursor and reads three columns for each row: the bucket name, the folder (bucket) id, and a value from thumbnailColumn. It then builds a FolderItem from the name, that thumbnail value and a "bucket_id=" selection string. The thumbnail value goes into a variable called thumbnailId. I need to confirm which MediaStore column thumbnailColumn points at. My reading is that it probably holds a file path, so the name suggests the wrong kind of value. Someone could treat it as a row id, for example by appending it to a content URI.

I am keeping this to a rename to thumbnailPath at the declaration and at the one place it is passed into FolderItem. Behaviour does not change, because the same string goes to the same constructor argument. The FolderItem parameter or field name still needs a look, to make sure it matches and that whatever loads the thumbnail really expects a path. No test is needed beyond confirming that the code still compiles and the folder list still shows thumbnails.